The log builder for Google Pay events hardcodes the SDK version and project name, using "3.3.49" and "FYPayGoogle". Every release risks log entries reporting a stale version unless someone remembers to edit this string. Logs should always carry the module's real current version and name.

Right now LogService.init() builds an FYCLogService.Builder with projectVersion set to the literal "3.3.49" and project set to "FYPayGoogle". It then sets the chain to "pay" and adds the app and channel IDs from FYCoreConfigManager. The literals are copies of facts that belong to the module itself. When the version is bumped elsewhere, this string silently drifts, and traces get attributed to the wrong release. That makes debugging across versions unreliable.

I'd rather read both values from the module's main class, FYPayGoogle, through its VERSION and NAME constants, so there is one source of truth. That is better than tweaking the literal again, which only postpones the drift. It means importing com.brivania.pay.google.FYPayGoogle. I still need to check that those constants exist and hold the expected values, probably "3.3.49" and "FYPayGoogle" today. The chain and extras stay as they are. A test should assert that the built logger reports FYPayGoogle.VERSION and FYPayGoogle.NAME rather than fixed strings.